The bar-chart screens construct SelectionAxisValueFormatter with a bare integer as the last argument: 2 on the test statistics screen, 1 on the questionnaire statistics screen. Readers cannot tell what these numbers mean without opening the formatter. The calls should say which kind of chart they are for, with labels unchanged.

Right now the test statistics detail view builds its x-axis formatter with `new SelectionAxisValueFormatter(mBarChart, 1, 2)` when getDataJson() has more than two entries, and with `(mBarChart, 0, 2)` otherwise. The questionnaire detail view passes 1 as the same third argument in all three of its branches. That third value says whether the chart is for a test or a questionnaire, but nothing in these calls shows it. I am giving the formatter named constants, TEST and QUESTIONNAIRE, and using them at every call site. I am keeping the int parameter instead of switching to an enum, so the constructor signature stays the same and the change stays small.

TEST must keep the value 2 and QUESTIONNAIRE the value 1. If they stay equal to the old literals, axis labels come out the same as before. The second argument, 0, 1 or 2, is a separate setting. I am leaving it as a literal for now. It needs the same treatment later, once its meaning is clearer. A test should check the constants' values and that labels on both screens are unchanged.